The store filter tests check that a store which shows ads gets an ad in a category's content, but they only look at the last row. With the few offers the stub data has, an ad placed among the content and an ad simply tacked on at the end look the same, so the test would not notice if ads stopped being placed between content rows. The test should prove that the ad lands at its expected row inside a longer list, for Frischmarkt Mariahilfer Straße's dairy category. That placement is what users actually see.

Right now the ad test opens StoreFilterActivity for store 1 and category 3. It waits until the adapter has more than one item, scrolls to the last position, and expects a SmartAdWidget there. The stub data holds only a handful of dairy offers for that store, so the list is short and the ad ends up last either way. The test cannot tell "ad inserted at its slot" from "ad appended after everything". I need enough content that the first ad slot falls inside the list rather than at its end.

The straightforward way is to seed the stub server before the app starts. Nine more dairy offers for store 1 should push the first ad to row 9. Each offer gets category 3, company 1, an image and stores/1 as content provider. StubServer.update needs the server root, so the @BeforeClass should keep what server() returns in a static field instead of throwing it away. I'd rather seed from the test than enlarge the shared fixture, because other tests probably count offers in that store or category. Adding them globally could break those tests quietly, and that still needs a look. For the offer bodies, a small helper that parses a Gson JsonObject from text keeps the loop readable. I'm assuming Gson's lenient parsing accepts the single-quoted style, and the ids 931 to 939 must not collide with existing offers. I should check both.

There are a few edge cases. The seeded offers stay in the server for the rest of the class, and JUnit doesn't fix test order. The other test in this class, which drives the sub-categories and subscription, must not depend on the exact number of dairy offers, so I should confirm it doesn't. The wait condition has to demand more than ten items, so the check only runs once the seeded offers and the ad have both arrived. The class already runs on a tall w360dp-h1200dp screen. I'll note in the class comment that it shows the first rows at once, though I still scroll to position 9 and idle so the row is laid out.

The assertion should then pin exactly one thing: the view at position 9 contains a SmartAdWidget. I'll rename the test so it says the ad appears among the content, not after it.